Several overridden callbacks in the settings screen use meaningless parameter names (arg0, arg1). The button click handlers and the menu builder don't say what their integer arguments mean, so readers have to look up the framework signatures to understand them. Give these parameters descriptive names that match their meaning, with no change in behaviour, in line with the similar naming cleanup happening elsewhere in the codebase.

The settings screen has four anonymous GxFieldActionsCallback implementations, for the cancel, save, clear-cache and clear-mem-cache buttons. Each overrides navigationClick(int arg0, int arg1) and never reads either argument. The screen's makeMenu(Menu menu, int arg1) override passes arg1 straight to super.makeMenu and then adds mClearCache and mClearMemCache. These placeholder names tell the reader nothing. In the BlackBerry-style API, navigationClick takes a status and a time, and makeMenu takes a menu instance context, so I am renaming them to status, time and instance. The same cleanup is being done in other files, for example the backgroundColor constructor parameter in BaseSimpleScreen and gxId in IWWView.

This is purely a rename. Java parameter names are not part of the override signature, so @Override still binds to the same methods, and no caller has to change. The one place where a renamed parameter is actually used is the super.makeMenu call, and it must forward the renamed instance variable so the value passed through stays the same. I need to check that no name clashes with a field or local in scope. status and time are only used as parameter names inside the anonymous classes, so they should not shadow anything the bodies use. Behaviour does not change: cancel still calls setDirty(false) first, and every handler still returns true. Tests only need to confirm that the code compiles and the menu items and button actions behave as before.